The user questionnaire detail presenter no longer compiles against the shared components it uses. The multiple-selection bottom-sheet listener, the avatar upload progress view method and the authorization screen factory now have different signatures. The presenter should build again and behave as before. Communication-type and language selection and upload progress should work unchanged. An unsigned user who tries to ask a question should be sent to authorization and told that signing in is required, the same way the comment screens handle it.

The presenter has two anonymous CustomBottomSheetDialog.OnMultipleSelectionListener objects, onSelectionTypeCommunicationListener and langChoseListener. Both override onItemsChecked with a MutableList<Int>. onProgressUpdate passes an Int percentage straight to viewState.updateProgressAvatarView. The question flow sends an uncached user to Screens.AuthorizationScreen(isBack = true). The shared interfaces have moved on. ABaseCommentListPresenter and PostDetailPresenter are being brought into line as well: read-only List parameters, an open PaginationScrollListener class, and AuthorizationScreen(showMessageNeedAuth = true) for the "not signed in" case. So this file needs the same alignment.

The listener bodies only read checkedPositions, so narrowing the parameter to List<Int> doesn't touch the logic. The language listener's size guard of -1 when langs is null still means nothing passes and speech ends up empty. For progress I convert the Int with toFloat() rather than change the percentage type at the upload callback, because onProgressUpdate's Int signature comes from the upload side. For auth I use showMessageNeedAuth = true to match the comment presenters. I should still check that the authorization screen's back navigation for this flow behaves acceptably without isBack. Tests should confirm that positions map to the right CommunicationType entries and ids, that languages stay empty when not loaded, and that an uncached user reaches authorization and the question dialog is not shown.